When several profiles are deleted together and the server rejects one delete with an error status, the rejection passes silently. The loop goes on to delete the next profiles and then refreshes identities as if everything had worked. An error status should stop the batch and be reported through the normal error path, just as a thrown exception already is.

Right now deleteProfiles loops over the identities. For each one it calls tokenForSub, then profilesApi.deleteProfile, and after the loop it calls refreshIdentities, all inside tryCatchRetrofitUnit. The doc comment says a throwing call stops the remaining deletes and skips the refresh. The delete call probably returns a Retrofit Response, though, and that type does not throw on a non-2xx status. So a 4xx or 5xx is ignored, the loop moves on, and the refresh runs as if the delete succeeded.

I'll check isSuccessful on each response and throw HttpException(it) when it is false. That routes the failure into the same handler that tryCatchRetrofitUnit already uses for Retrofit failures, and it gives the early stop the comment promises. I could change the API method to return Unit so Retrofit throws on its own, but other callers may depend on the current signature, so I'd rather not. I'll update the doc comment to mention error statuses. A test should check that a non-successful delete on the first profile means no token request and no delete for the second profile, no refreshIdentities call, and that the error goes through the wrapper.